The activity-package purchase test in BuyPayJobsTest doesn't test a real user journey. It launches ActBagListActivity straight from an empty Intent, which no user can do. It should reach the package list the way a user would: from the purchase course screen via its "see more" button. It should then expect the full list that route shows. The test setup also reaches into Butterknife's click-debouncing internals through reflection, which is brittle and should go.

Today j23BuyActivityPackage starts ActBagListActivity with a bare Intent and waits for the recycler to hold 2 items. That skips the entry point, so a broken button or missing extras on the way from PurchaseCourseActivity would go unnoticed. The existing helpers already cover this path: purchase() gives a PurchaseCourseActivity, click() taps a view, and Jobs.next() picks up the activity that was launched. So I'll click R.id.btn_see_more and take the list from Jobs.next(buy).

Reached that way, the list probably gets different extras and shows a different set. I'll wait for 4 items instead of 2, but I need to confirm against the fake server's package data that 4 is what the screen really shows. The later steps stay as they are: click row 0, reach ActBagDetailActivity, wait for a total of 1300. Row 0 may be a different package on this route, so I'll check that 1300 still matches it. In signIn, the reflection that forces DebouncingOnClickListener.enabled to true is coupled to Butterknife internals. I'll drop it, along with the Field and DebouncingOnClickListener imports and the throws clause. What I still need to check is that back-to-back clicks across tests still register without it, probably because click() or the Robolectric main looper resets debouncing between clicks. The test should pin down that the "see more" button opens the list, the list loads its full set, and the first package's detail total is right.